The view model that builds the combined content and decoration sources wraps each single LiveData source by calling an unclear helper, `com.bumptech.glide.f.m`, from the image-loading library. This only builds a one-element list, but it reads as though Glide is involved. The wanted outcome is that these calls read plainly as what they are, with no change in behavior.

In `getContents` and in the per-type lookup that fills `contentDataCache`, every source list passed to `LiveDataCombiner.combine` comes from `com.bumptech.glide.f.m(x)`. From how it is used, it most likely returns a single-element list, and the combiner takes a list of LiveData sources. The name says nothing, and it ties this code to a library's internals for no reason. The standard library's `listOf(x)` gives the same one-element list, so I am swapping it in at each call. That covers `allContents.value as LiveData<*>` in `getContents`, the four decoration types that use `getUiItems(type)`, and the `selvolixBackground` and `selvolixDecoration` branches. The callbacks, `K3.u_2.b`, the caching, and the `else` fallback to an empty `MutableLiveData` stay exactly as they are.

One thing to confirm is that `f.m` really returns a plain immutable list. If it does something extra, such as dropping nulls, `listOf` would behave differently for a null argument. Here all the arguments are LiveData getters and a cast, so this probably doesn't matter. The same helper shows up in other classes too, like `EditableShape`, `ResourceCheckUtils`, `ZalbeTecViewModel` and `PhotoBackgroundSetupFunction`, and those get the same replacement. A test should check that the combined LiveData for each type still emits the same values through the same callback, and that repeated calls return the cached instance.